The goal-time picker dialog relies on calls whose names are unclear: a one-letter method on the wheel picker, single-letter helpers that build durations, and view-model accessors and extension helpers that no longer match what the rest of the app uses. It should call the wheel picker, the time-picker view model and the shared app helpers by their current names. The dialog must behave exactly as before: total time sent to the callback in milliseconds, an eight-minute minimum, selections saved only when the time is accepted, and the error snackbar shown after the sheet closes.

The dialog builds three wheel pickers for hours, minutes and seconds. Each one gets an OnboardingPickerAdapter and is moved to the view model's title index. When the user taps the subtitle, the code reads each picker's current item, parses it to an int and turns it into a Joda Duration, then adds the three. If the total is at least eight minutes, it stores each picker's index in its unit view model, calls back with the millis and dismisses the sheet. Otherwise it dismisses the sheet and shows a short snackbar. The logic is sound. What is wrong is the names it goes through: `picker.v`, the `h.e.a.a.a.b/e/h` duration helpers, `ExtensionsKt.parseIntNumber`, `ExtensionsKt.showSnackbarShort`, and the `getHoursViewModel`-style accessors. The meaning of these names is unclear, and they do not match the picker, view model and helper names used elsewhere.

I map each call to its plain equivalent. The positioning call becomes `scrollTo`. The duration helpers become `Duration.standardHours`, `standardMinutes` and `standardSeconds`, which matches how they are used: hours, minutes and seconds pickers, plus an eight-minute threshold. Parsing and the snackbar go through `AppExtensionsKt.getIntNumber` and `AppExtensionsKt.showSnackbarShort`. The view model accessors become `getHourPicker`, `getMinutePicker` and `getSecondPicker`. I could keep the old helper names as aliases so that other callers still work. But that leaves two names for one thing, and the Kotlin wrappers already call into `AppExtensionsKt`, so I use that single source. I still need to check that `TimePickerViewModel` exposes the three picker accessors under these names and that `getIntNumber` parses the item strings the same way `parseIntNumber` did.

The behaviour must not drift. The check stays `compareTo(...) >= 0`, so exactly eight minutes is accepted and anything below it is rejected. Indexes are written only in the accept branch, so a rejected time keeps the previous selection. `bottomSheet.dismiss()` still runs in both branches, and in the reject branch the snackbar still comes after the dismiss. The Kotlin wrapper calls `TimePickerDialogKt.configPicker(this, unitViewModel)` and `openPicker(activity, callback, timePickerViewModel, positions)`, so both signatures have to stay as they are.

Other callers of the old extension names probably need the same update. I should search for remaining uses of `ExtensionsKt.parseIntNumber`, the old accessors and `picker.v` so that nothing is left pointing at the old names.

A test should check the following:
- 1 hour, 2 minutes and 3 seconds reach the callback as 3,723,000 ms.
- 8:00 is accepted and 7:59 is rejected.
- On rejection, none of the three view models' indexes change and the callback is not called.
- The sheet is dismissed in both cases.
- When the dialog is configured, each picker is scrolled to its view model's title index.